The presenters inject their image loader through the type `com.jess.arms.http.imageloader.c_2`, written out as a fully qualified name. That type name is unclear and unlike the framework's image loader type. The field should use the framework's proper image loader type so the code reads clearly and builds against the library.

In SelectBrandPresenter the `mImageLoader` field is an `@Inject` field. It is declared as `com.jess.arms.http.imageloader.c_2`, spelled out in full next to `Application` and `AppManager`, which use plain imports. The same declaration repeats across many presenters, including SchemePresenter, StockOutPresenter and SupplierAccountPresenter. It also appears in the hand-written MembersInjector classes, in their `Provider` fields, constructor, `create` and `injectImageLoader` signatures. I'll declare the field as `ImageLoader` and import it the same way the other framework types are imported.

A local rename in this presenter alone won't compile once the injectors expect the new type. Every presenter and every injector that names `c_2` has to change together, so the provider types and the field types still match. Other modules or components that provide the loader probably need a check too. Field usages keep the name `mImageLoader`, so call sites stay put. The key test is that the project compiles and Dagger injection still fills `mImageLoader` with a non-null loader.